The account layer's server answer object carries the success payload even though callers already receive that payload directly, and the account exception exposes a type and code nobody should rely on. I want both pared down to what is actually used, so there is one source of truth for each.

Today the request callback in JoypleAccountAPI builds a Response that pairs a JSONObject result with a JoypleAPIError. On success it hands the content to onComplete and also wraps that same content in the Response. On failure it passes null for the result. The wrapped result only duplicates the onComplete argument, so I am dropping it. Response will hold just the error, which is null on success. I prefer this to leaving getResult in place unused, because two copies of the payload invite drift. The JSONException path still turns into an error response with code 0, and an empty JSONObject still stands in when the content is null. Every other caller of the two-argument constructor or of getResult needs a look, and probably an update.

I am trimming JoypleException the same way. It keeps its message but no longer stores its type or exposes getErrorCode. The tests have to follow. The cancelled-login test should compare the USER_LOGIN_CANCELED message and not the type. The logout test should still get 1005 when the token is refused, and it should then find a null access token, a null login user key and a null local user. After withdraw, the test should expect a cleared token.